Several names in the pillow control screen are misleading or carry leftover numeric suffixes. The launcher helper's parameter is called "activity" though any Context is accepted, the power-confirmation dialog method is named generically, and the command-forwarding parameter has a vague name. Callers and readers should see names that say what each thing is, with behaviour left unchanged.

Today PillowControlActivity exposes a static launcher called start2 whose first parameter is named activity but typed Context. It builds an Intent with the "position" extra and starts the screen. The power button handler calls showDialog2, which builds the power dialog with confirm and cancel listeners. forwardCommand takes a byte array named values and passes it to sendCommand. None of this is wrong in behaviour; the names just obscure intent, and the "2" suffixes suggest a leftover copy rather than the canonical entry point. I rename the launcher to start with a context parameter, the dialog method to showPowerDialog, and the forwarded argument to command. Bodies stay as they are, so the extra key still matches what onCreate reads.

Because start is public and static, every caller has to follow. The test in OtherScreensTest that launches the pillow screen needs to call start instead of start2, and probably other launch sites elsewhere need a look too. showPowerDialog is private, so only the click handler changes. The existing test should keep passing unchanged apart from the call name: it launches at position 0 and checks the query-status frame sent on resume. That confirms the rename keeps behaviour the same.